The browser collects page statistics but does not report usage sessions. We cannot tell how long a session lasted, how many pages and tabs it had, how many tabs were open at once, or why it ended. Opening the browser from a push notification is not counted either. We want each session tracked from start-up to close and reported. A report the collector refuses must not be lost: it should be kept and sent at the next start. Start-up should also run its start task and a delayed tab sync. The empty notification and deferred-init hooks should say why they are empty.

Today the start-up path in MxBrowserActivity posts a TrackingTask after 3000 ms, schedules CheckFeedBackTask, posts AccountSyncTask after 5000 ms and then posts DeferredInitTask. handleLaunchIntent only calls openIntent. Page loads run the history and quick-dial tasks and call StatisticsCollector.collect. onMxDestroy hides and releases the windows controller. Nothing records a session. initNotifications and runDeferredInit are empty with no explanation, which looks like an oversight.

I'll put the session's life cycle into the activity's existing hooks and keep the bookkeeping in SessionTracker. In the start-up method I post StartupTask, call SessionTracker.start and then sendRemainingSessions, so sessions left over from an earlier run go out as soon as the browser starts. The tab sync goes on mNotifyHandler with a 10000 ms delay, after the account sync, so the first screen is not slowed. In onMxDestroy I call stopSession with the reason "close" before the windows controller is torn down. I considered putting the session start in runDeferredInit, since DeferredInitTask looks like the obvious home. But the app-wide start-up work already happens in initBrowserState and onBrowserReady, so I leave that method empty and explain why in a comment. I do the same for initNotifications: notifications reach the user as SHOW_NOTIFYCATION actions, shown in the message bar.

The counters go where the events already happen. countUrl goes next to StatisticsCollector.collect on page load. countTab goes only where a new group is created, not where an existing client view is switched to, so switching between tabs is not counted as opening one. updateMaxTabs takes mViewManager.getGroupCount() in updateWindowState, which probably runs after every tab change. For a push notification, handleLaunchIntent checks for a "msgId" extra and runs OpenNotificationTask on the TaskExecutor before opening the intent. It must also check for a null intent, because openIntent may be called with one.

A session whose send fails has to survive the process ending. As I understand it, SessionTracker keeps such a session in the "unsend_sessions" preference, and a short-lived HTTP service sends it, so the report can still go out after the activity is destroyed. This still needs a check. Because the activity now starts and stops sessions, tests that start the browser must destroy it afterwards. ServerMessagesTest should keep its ActivityController and run pause, stop and destroy in tearDown, so an old activity is not still registered for the app's actions.

The main test starts the browser and idles the looper, marks the collector as down, and destroys the activity. It then runs the ShortLivedHttpService that was started. After that, the unsent session should be stored with "pt":"duration" and "m":"close". Next it brings the collector back and starts a second activity. The test should check that this exact session reaches the collector's reports and that "unsend_sessions" goes back to "[]".